The calendar screen's header always shows the "encrypted" indicator, even when no Pluma account is linked. That tells users their data is encrypted when it may not be. The indicator should appear only when the account is actually linked.

In PantallaProximo, the header is built with CabeceraVigia("Calendario", …, cifrado = true). The flag is hardcoded, so the encryption badge shows regardless of the real state. The right source of truth looks like CuentaPluma.vinculada(activity), since the activity is already in scope. I'll pass its result straight into cifrado. Adding a new remembered state would be overkill here: this composable already reads the events fresh, and the header only needs the current linked status when it renders.

Other screens that call CabeceraVigia with a literal true probably have the same problem and still need a look. I'm keeping this change to the calendar screen. The header subtitle with the counts of upcoming events and pending tasks stays as it is. A test should cover both cases: with no linked account the badge is absent, and after linking it is present.